The reset-password policy field on the authentication configuration is being renamed to `resetPwdPolicy`. Every caller of the old name has to follow, so the reset-password flow and the authority list still build and still point at the same B2C policy.

`ResetPasswordSource.subscribe` reads `config.resetPasswordPolicy` and passes it as the policy to `AuthUtils.acquireTokenInteractive`, together with `"rid"` and the request id. `AuthManager` also reads `config.resetPasswordPolicy` when it builds the non-default authority through `config.getPolicyUrl`. Once the configuration field is called `resetPwdPolicy`, both references break the build. I could add a getter or keep a deprecated alias. But the other policies, such as `signInPolicy` and `signUpPolicy`, are plain fields accessed directly, so renaming the reference in place matches the existing style and leaves no second name to drift.

The value stays the same, so behaviour should not change. The reset-password authority keeps `false` as its default flag, and the callback origin stays `RESET_PWD`. I still need to search the project for any other reader of the old name, probably including configuration parsing or JSON keys. A test should check that `ResetPasswordSource` passes the configured reset policy to `acquireTokenInteractive`.